Two spots in UploadHelper leak resources. When copying a content URI to a temp file fails because the output file cannot be opened, the input stream is left open. The query cursor in getRealPathFromURI is never closed. Both should always release their resources, since repeated uploads pile up open handles.

In the copy path, the code opens an InputStream from the content resolver and then builds a FileOutputStream on f. The comment says f can be null when no temp file is available, so that constructor throws. Any try block that closes the streams only starts after both are open, so in this case the InputStream leaks. I'll wrap just the FileOutputStream construction and close i before rethrowing. I catch both IOException and RuntimeException because a null f probably ends in a NullPointerException, not a FileNotFoundException. Rethrowing keeps the current behaviour, where getFileFromUri catches the failure.

In getRealPathFromURI, the cursor is never closed. A try/finally with a null check on cursor closes it on every path, including when getColumnIndexOrThrow throws. A null cursor still throws an NPE inside the try, and the null check in the finally skips the close, so that behaviour doesn't change. Tests should check that the input stream gets closed when f is null, and that the cursor is closed on success and when the column lookup throws.